The order detail screen has two display bugs. First, the original-price label loses its other paint flags when the strike-through is applied, because the paint's existing flags are replaced instead of kept. Second, the QR code shown for an order can sometimes point at the wrong image file. This happens when the shared crop parameters change their URI between generating the QR image and displaying it. The price should render strike-through with its normal paint settings intact, and the QR image shown should always be the file that was just generated.

Right now order_prime_txt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags already on that TextView's paint are dropped. The minimal fix is to read getFlags() and OR the strike-through bit into it. Nothing else on that label changes. The text still comes from valueBean.getUnitPrice().

In QRCodeAsyncTask, doInBackground calls mCropParams.refreshUri() and then passes mCropParams.uri.getPath() to QRCodeUtil.createQRImage. Later, onPostExecute reads mCropParams.uri.getPath() again to build the "file://" path for ImageLoader. The existing comment admits that this depends on the uri still being the same. mCropParams is shared activity state, though. Anything that refreshes it while the task runs would make onPostExecute display a different file from the one written, which is probably another run of this task or a crop flow. I could try to guard mCropParams from outside, but the simpler and more local fix is to capture the path once, right after refreshUri(), in a field on the task. I'll call it qrcodePath and use it for both the write and the display. That makes the task self-contained. I'll also update the comment to say the path is kept because the uri may change.

Edge cases: if the JSON building throws, success stays false and nothing is displayed, the same as now. qrcodePath is set before the try block, so it is never null when success is true. A test should start two tasks, or change mCropParams.uri between doInBackground and onPostExecute, and check that the displayed URI matches the path passed to createQRImage. A second check should confirm that the price paint keeps its prior flags along with STRIKE_THRU_TEXT_FLAG.